The Android camera device accepts settings it cannot honour and quietly carries on. setFormat takes any format, even one the camera never listed, and the camera can end up previewing something other than the chosen format. If the camera rejects its parameters on start, the error is swallowed. A still capture can hand back the picture from an earlier capture that timed out, or raise a notice with no picture at all. An unlisted format should be refused with an IllegalArgumentException, leaving the current format unchanged. Start failures should be reported, and stills should only ever deliver their own picture.

While starting, the code builds Camera.Parameters from previewFormat and the focus mode, then calls camera.setParameters inside a catch of Throwable whose body is empty. If the device rejects a value, preview still starts with whatever the camera had before, so the running format no longer matches previewFormat and nobody is told. When the focus mode is unsupported, the logging loop walks supportedModes without a null check, so a null list probably throws and lands in that same empty catch. I will guard the loop. In the catch, I will call stopCapturingInternal(true) and then check(e), so the camera is stopped and the error reported rather than left running in the wrong state. I also want to release the current surfaceTexture before creating the new one, because on the first start the texture made in the constructor is otherwise never released.

The root problem is that setFormat never checks its input. Catching the failure only at start would be late, and it would leave previewFormat pointing at an unusable format. So setFormat should refuse anything not in previewFormats up front, passing an IllegalArgumentException to check before it takes getFrameLock, so the current format is never touched. This relies on the format's equals working for the clones the host passes in, which I should confirm.

For stills, pictureBuffer can still hold bytes that arrived after an earlier capture timed out, so a new capture could read them as its own. I will clear pictureBuffer just before camera.takePicture. If nothing arrives, stream stays null, and stillCapturedCallback should then be skipped so NONE is returned instead of a notice with no picture.

A test should set a listed format on the rear camera, then try a clone with a different width. It should expect IllegalArgumentException and confirm the current format is still the first one.